The gateway tests cannot cover a request that the user postpones and answers later from the requests list. Today, the stub gateway drops the follow-up reply, and tests cannot deliver the SDK's relaunch of the already open sign screen. Both need to work so this flow can be tested end to end.

Right now GatewayServer completes a request's pending future with the first reply carrying that messageId and then forgets the id. A reply with errorCode USER_RECEIVED_REQUEST_BUT_POSTPONED_RESPONSE therefore ends things, and the real answer the user gives later gets ignored. The stub needs to keep the id pending after a postponed reply, under a fresh future that a test can fetch by messageId. The check has to guard against a missing or null errorCode. On the phone side, the sign screen is singleTop, so when the SDK starts it again under Robolectric the intent lands in the shadow's started-activity queue and is never delivered to the open SignManagerActivity.

In GatewayJobTest I want a helper that waits until the next started activity is SignManagerActivity, passes that intent to onNewIntent on the open screen, and then waits once more so the main looper can process it. I pick up the started intent rather than building one myself because that proves the SDK really relaunched the screen. A test should postpone a request, reopen it from the list, confirm it with the PIN, and then check that the later reply completes with the final answer.